On the temperature check screen, tapping submit with text that is not a number (empty, a stray character, a lone decimal point) crashes the app with a NumberFormatException. Unparseable input should not bring the app down. Submitting it should simply do nothing.

In ClickDispatcher's case for HealthTemperatureCheckFragment, when skipTemperatureInput is not true, I read the text from the binding's temperature field and pass tempStr.toFloat() to onSubmit. toFloat throws on anything that is not a valid float: an empty field, a lone "." or "-", or letters pasted in. Nothing catches the exception, so a single tap on an empty field kills the app. The comment above the branch even says toFloat throws.

The smallest fix is toFloatOrNull, calling onSubmit only when it returns a value. I prefer this to a try/catch, which is noisier and might hide other failures. I also don't want to substitute a default like 0f, because that would submit a made-up reading. The skip path stays unchanged, and I'll update the comment so it says invalid text submits nothing. Showing the user a validation error would be better still, but that belongs to the fragment or view model, and they probably need a look later. A test should confirm that empty and non-numeric input make no onSubmit call and don't throw, and that "37.2" still submits 37.2f.